A burning arrow that lands at negative X or Z sets fire in the wrong block. An arrow sitting in a tall-grass block at (-5, 65, -8) should turn that block into fire, but today the fire goes to a neighbouring position, or nowhere. Positive coordinates work, so the bug only shows on one side of the world. Fire should land in the block the arrow is actually in, wherever it is.

Alongside this, the block tests should also check two things. The mining TNT fuse must behave properly over many ticks. Arrows fired with Infinity must not drop an arrow item when the block they are stuck in is broken.

The arrow handler runs on the sound event. It checks whether a burning arrow's block is air or tall grass (field_150329_H), and if so places fire (field_150480_ab) there. It finds the block by casting field_70165_t, field_70163_u and field_70161_v to int. That cast rounds toward zero. An arrow at x = -4.5 therefore maps to column -4 instead of -5, and z = -7.5 maps to -7 instead of -8. The check and the fire placement both look at the wrong block. At positive coordinates truncation and flooring agree, which is why the bug only appears on the negative side.

I'll switch all three coordinates, in all three calls, to MathHelper.func_76128_c, which floors. That is the usual way to turn an entity position into a block position. Any hand-written sign check would just repeat what it does. The y value of 65.05 floors to 65 either way, so only X and Z change.

For the test, I place tall grass at (-5, 65, -8) and spawn an arrow at (-4.5, 65.05, -7.5). I set it burning with func_70015_d and play "random.bowhit" at it. Then I assert that the block at (-5, 65, -8) is now fire. I'll also add a test for an in-ground arrow whose NBT pickup byte is 2: breaking the stone under it should give no items. Finally, the mining TNT copy test should go further. After one tick the entity should still be alive. After 80 more ticks it should be gone, and the block at the origin should still not be air.